In ProgressAdapter, the maroon-color branch that swaps the progress bar's drawable stores the resources and the drawable in one-use locals that need their own imports. The code should be easier to read while the bar looks and behaves exactly as it does now.

Today, when R.bool.set_maroon_color is true, the adapter fetches the Resources from AppContext, loads R.drawable.red_progress into a Drawable local, and hands that to progressBar.setProgressDrawable. When the flag is false, the layout's own drawable stays. Each local is used exactly once, and they are the only reason the file imports android.content.res.Resources and android.graphics.drawable.Drawable. I'll fold the lookup straight into the setProgressDrawable call and drop both imports. This is the same tidy-up I'm doing elsewhere: unused locals in StoryFragment and StoryPagerFragment2, a chained Picasso call in AppGridAdapter, and an inlined span in ParagraphAdapter.

I'm deliberately leaving the call to the older getResources().getDrawable(int) alone. Switching to a theme-aware lookup could change how the drawable resolves, and this change should not change behaviour. Nothing new needs testing. It is worth a quick check that the bar still turns red when the flag is true and keeps the layout drawable when it is false.